Fragments reach two shared things through a mix of names. Their parceled per-screen state is called `data` in some fragments and `fragmentData` in others. The repository's network service is reached through `client.service`, `api.client`, `apiClient.api` or `api.service`, depending on the file. This makes the code hard to read and search, and it is easy to get wrong when adding a screen. I want one name for the fragment state and one access path for the network service, used the same way everywhere, including the avatar upload fragment. Behaviour must not change.

The avatar upload fragment keeps its state in an inherited field called `data`. That state holds the cropped photo file, the uploading flag and the register-screen flag. `onRepositoryReady` stores the repository and restarts an upload only when a cropped file exists and `isAvatarUploading()` is true. The crop-result handler shows the preview, stores the file, and uploads unless the fragment is the register fragment. `discardTempFiles` deletes the camera and cropped files and clears both references. `startCrop` records the temp output file before uCrop opens. `uploadAvatar` sets the uploading flag, builds the FileProvider URI and multipart part, and calls `apiService.client.service.uploadFile`.

None of this is broken. The problem is naming. `LearnQuizStartFragment` and the biography fragment already use `fragmentData`, while this fragment and several others use `data`. The network service has a different access path in almost every file. I want one spelling of each: `fragmentData` for the nested-fragment state, and `<repository>.api.apiService` for the service. Here that gives `apiService.api.apiService`. It reads awkwardly because this fragment's repository field is itself named `apiService`. Renaming that local field would widen the change, so I'm leaving it for now.

I could keep the old names as aliases or forwarding getters next to the new ones. That would leave two ways to reach the same object and keep the drift going. A direct rename across all callers makes the compiler find every stale use, including ones in other classes. Examples are the static helpers in `NotesFragment` that go through `fragment.data`, and `InvitationConsumer` reading `t.data`. Those need the same treatment.

Every edit here must be a pure rename. The restore condition keeps both checks in the same order. The register-screen check still skips the upload. `discardTempFiles` still nulls the file after deleting it. `startCrop` still stores the output path before uCrop opens, so a recreated fragment can still find and delete it. The upload chain keeps `subscribeOn(Schedulers.io())` and the same mappers. I also need to confirm the renamed service exposes `uploadFile` with the same signature. The `ApiException` wrapper stays as it is.

Other work: the base nested-fragment class probably declares the state field, so that declaration and every subclass need updating. The repository types need to expose the service as `api.apiService`, and each caller needs its path rewritten. I still need to look through the rest of the project for `.data.` and the old service paths, including reflection and string-based access, which the compiler won't catch.

Tests should pin down the behaviour around the rename. A fragment recreated with a cropped file and the uploading flag set must start the upload again. A crop result on the register screen must store the file without uploading. `discardTempFiles` must leave no cropped file reference. An upload must reach `uploadFile` with the avatar metadata. A clean compile across all modules is the first check that no old reference remains.